The overlay's close button reads its label from the config text table through the bare number 34. The same lookup is repeated as a literal in many dialogs, and nothing says what 34 means. Readers and anyone editing label IDs cannot find or check these uses easily. The label should come from a named, shared reference to the "OK" button text, with no change in what users see.

CoreAchievementOverlay sets the text of its close button, achievement_close, with config.getText(34). Tapping the button or the achievement_root view closes the overlay through OverlayCloseListener. The number 34 is a text ID for the "OK" label, but the code never says so. The same literal appears in CategoryPicker, ModuleDialog, NotificationActionDialog and BaseActivity. Other magic IDs such as 301 and 54 are being replaced with AppLog constants in the same pass. AppLog already holds names like BTN_YES and MSG_LOGIN_REQUIRED, so I use AppLog.BTN_OK here and import AppLog. I keep the constants in that existing class rather than starting a new holder, so all text IDs stay in one place.

BTN_OK must evaluate to 34, or the label silently changes. A test should check that constant value and that the overlay's close button still shows the same text. The click wiring stays as it is.